The two player listeners in OnlineVideoPlay implement onPlayerStateChanged with the meaningless parameter names b and i. That makes the state logging and the switch hard to read and maintain. The parameters should carry descriptive names, and playback behaviour must not change.

There are two anonymous listeners in OnlineVideoPlay. Each overrides onPlayerStateChanged(boolean b, int i), logs "Listener-onPlayerStateChanged..." with i under the "PlayFragment" tag, and switches on i against Player.STATE_IDLE, Player.STATE_BUFFERING and the other cases. The names b and i say nothing. A reader has to know the callback's signature to see that the int is the playback state and the boolean is the play-when-ready flag.

I will rename them to playWhenReady and playbackState in both listeners, so both copies read the same way. The log line and the switch then refer to playbackState. This is a pure rename. The log text, the tag, the cases and the method signature's types all stay as they are. The boolean is not used in the lines I'm touching, but the branch bodies still need a quick check for any reference to b or i, so nothing is left dangling after the rename.

No behaviour changes, so there is nothing new for a test to cover. A successful compile plus the existing playback flow is enough.